The time-picker listeners on the alarm edit page are hard to read. Each one declares a local copy of the page and reassigns it before nearly every validation call, but never reads it. Every check already goes through `this.page` or the static `AlarmEditPage.isValidTimeRange`, so the local only adds noise and probably draws unused-variable warnings. I want this listener, and its sibling listeners, to have no such dead locals. The validation order, the toast messages, and the values that get saved must stay exactly as they are. This is a readability cleanup, not a behaviour change.

In this listener, `editPage` is set to `this.page` once after the null-to-empty normalisation of `slot3Start`. It is then set to `this.page` again before each nested `isValidTimeRange` call, both in the branch guarded by `slot3EndText` being non-blank and in the branch guarded by `slot1StartText` being non-blank. Nothing ever reads it. The checks call the static `AlarmEditPage.isValidTimeRange` with values pulled from `this.page.alarmItems`, `this.page.selectedTime` and similar fields. The toasts use `this.page.activity`. The variable is pure clutter that makes the nested if/else chains longer than they need to be.

The code suggests an alternative: keep the local and route every `this.page` access through it. That would touch every line, and it gains nothing, because `page` is a final field. Reading it directly is as clear as aliasing it. Deleting the declaration and every reassignment is the smallest edit that leaves the logic untouched. The assignments only copy a reference and have no side effects, so removing them cannot alter which checks run, the order they run in, or which message appears: "结束时间不能小于开始时间", "时间段二和时间段三不能有交叉" and "时间段二和时间段一不能有交叉" stay where they are. The same dead pattern sits in the other time-set listeners, including `TimeSlot1StartListener`, so I am removing it there too for consistency. I still need to look at the remaining listener files to see whether any of them reads the local somewhere before I drop it.

Since behaviour should not change, a test should pin down the existing outcomes. Picking a time that fails the basic start/end ordering should produce the ordering toast. A time that overlaps an adjacent slot should produce the matching overlap toast. When the guarding text field is blank, the overlap check should be skipped and treated as passing. A null slot field should still be normalised to an empty string before any check reads it.